The register and young-player email pages show terms and privacy links inside their text, but no test checks that tapping them opens the right pages. Tests should follow each link and confirm which page address it opens, so a broken or misrouted link gets caught.

The shared test helpers can already tap views and click the register link in MainActivity.skipTutorialAndRegister. A link inside a text, though, has no view of its own to tap, so the terms and privacy text views on the email pages cannot be exercised that way. I want a helper on TextView that does three things. First it takes the text as a Spanned and finds its single ClickableSpan. Then it fires that span's onClick with the view. Last it reports the data string of the activity this started, taken from Robolectric's shadow of the hosting activity.

The view's context may be a wrapper, so I walk the baseContext chain to the first Activity rather than casting the context directly. I call single() on purpose, so a text that gains a second link fails loudly. Returning a nullable string lets a link that opens nothing fail as a mismatch. The register and young-player tests should assert the exact terms and privacy addresses.